The callback interface that gets told which gallery item was tapped has a generic loader-sounding name. Readers easily mistake it for a page-load callback, since it sits next to HtmlLoadListener and PageDownloadCallback. It should have a name that says it carries gallery item clicks, and every implementer and caller should follow that name.

The interface in the loader package has a single method, onItemClick(int index), and its doc comment says it is told which gallery item was picked. It is still called LoadListener, though. That name clashes in meaning with HtmlLoadListener and PageDownloadCallback. It also obscures what createImageTask and createBottomBar on HtmlLoader actually pass down to GalleryConfig.setListener. I'm renaming it to GalleryClickListener and leaving the method and package alone. That makes this a pure rename with no change in behaviour. I considered merging it into HtmlLoadListener instead, but that would mix two unrelated callbacks, so I'm not doing it.

Every reference has to move in the same step, or the build breaks. That means the HtmlLoader base hooks and both Phoenix loaders' createImageTask overrides, which need matching signatures for @Override to hold. It also covers GalleryConfig's field and setter and PageLoaderForwarder, which names the interface by its fully qualified name. I'll still look across the project for any other implementers or imports. A compile is the real check here. A small test could confirm that a tap still reaches onItemClick with the right index.